The response handlers call showToast with a bare 0 for the duration. A reader has to know that 0 means a short toast, and in one place a comment exists only to explain it. The duration should be stated by name in every handler so the code reads plainly, with no change in behaviour.

In AddGroupResponseHandler, the success branch inserts the group and sets the result to -1. A 4-character code shows the server message and a 5-character code shows the server_error_msg string, and both toasts pass the literal 0 as the duration. The same pattern is in many handlers across the common, im, doctor, contact, visit and patient packages. CaseDetailsHandler even carries a comment saying that 0 equals Toast.LENGTH_SHORT. The magic number is the only problem, and nothing else is wrong.

I will use Android's own Toast.LENGTH_SHORT in each call and import android.widget.Toast where it is needed. That removes the need for the explanatory comment. I prefer this to adding a project constant or an overload of showToast, because the platform name is already what readers know. Behaviour stays the same because the value is the same. No test is really needed beyond compiling and checking that the toasts still show briefly.